After saving a warrant from the add or edit overtime dialog, the next dialog I open shows every supervisor twice, and it gets worse with each save. It only stays correct if I close the dialog with back or by tapping outside. Separately, when I type in the employee search, the list doesn't narrow to matching names, yet tapping a row picks a different employee from the one shown. Both dialogs should always show each supervisor once, and the employee list should show exactly what a tap selects.

retrofitGETListSPV only appends to spvs and never clears it. Clearing is left to the add and edit dialogs, and today both do it in setOnCancelListener. Cancel fires only on back or an outside touch. A dialog closed by saving is dismissed, not cancelled, so spvs keeps its entries, and the next dialog's retrofitGETListSPV appends the same supervisors again. Dismiss fires for every close, cancel included, so I move the clearing to setOnDismissListener in both dialogs and fix the comment in retrofitGETListSPV to name the dismiss listeners.

The add dialog's cancel listener also hides progressBar. I can't move that to dismiss as well. A saved warrant shows the progress bar again for the list reload before the dismiss listener runs, and hiding it on dismiss would remove the spinner during that reload. So cancel keeps hiding the progress bar and dismiss only clears spvs. Both listeners can be set side by side, and a cancel runs both. The edit dialog never touched the progress bar, so it only needs the dismiss listener.

In the employee search filter, temps is rebuilt from the typed text, and the click handler is rebound to read from temps. lvName, however, keeps its old adapter, so a position in the visible list indexes into a different list. I set a new EmployeeAdapter over temps on lvName right after filtering, so the rows match the click lookup. This happens before the temps null check, so I still need to check whether temps can be null there and whether EmployeeAdapter copes with that. A test should save twice and confirm that the supervisor count stays the same. It should also type a filter and confirm that tapping a visible row selects that employee.